The task detail screen's code is harder to read than it needs to be. Several local names say the wrong thing. A plain File is named as if it were a URI. The result of a folder rename is called "created". The result handler defines its own copy of the standard "OK" result code, which hides the one the activity already inherits. Each scan branch copies the file path into a throwaway variable. The database helper's event query still talks about "subtasks". I want these names to match what they hold and the redundant locals gone, with no change in behaviour, so future edits are less error-prone.

In TaskDetail the names no longer match the values. When a module is set, the code builds a java.io.File pointing at datostarea.xml under the task folder but names it xmlDatosTareaFileUri. That is confusing in a class where fileUri really is a FileProvider content URI. Further down, dir.renameTo(targetDir) stores its result in a boolean called created, though nothing is created; the comment above it even explains when the rename fails. I'll rename these to xmlDatosTareaFile and renamed. Only their single uses change, so the logic stays the same.

onActivityResult opens by declaring a local final int RESULT_OK = -1, with a comment saying it matches Activity.RESULT_OK. That local shadows the constant TaskDetail inherits through AppCompatActivity. It holds the same value today, but it invites drift and makes a reader wonder whether the two differ on purpose. I'd rather delete it than rename it, because the inherited constant is the one every branch means. After deletion, each resultCode == RESULT_OK comparison resolves to the inherited field. Since the comment says the values match, no branch changes its decision.

The same method derives filePath once from the base app folder and fileUri.getPath(). Then, in each of the six result branches that call updateScanFiles, it copies that into a local String _path before adding it to a new ArrayList. The copy adds nothing. filePath isn't reassigned, and the null guard on fileUri stays around every use. I'll pass filePath straight to arPaths.add. I'm not pulling the repeated "build a list and scan" block into a helper here. That would be a structural change, and this pass is meant to be pure renaming and removing aliases.

Near the thumbnail grid setup there is a final TaskDetail activity = TaskDetail.this used once, to construct FileThumbnailAdapter. The final local looks like it was meant for capture by an anonymous class. Nothing else reads it, though, and TaskDetail.this is already valid at that spot. So I'll inline it into the constructor call. I should still check that no later code in that block uses activity before I drop it.

The same confusion shows up in the database helper's getEventos(long taskid). It builds a List<ErgoIBVRepEvento> named subtasks and fills it with subtask items, yet the query reads the events table and filters on ev_tarea. I'll rename the list and loop variable to events and event and update the comment to match. The query, the ordering by ascending ev_order, the cursor loop and the close() stay as they are.

None of this should change behaviour, so a test only has to show that nothing moved. For onActivityResult, a result of RESULT_OK with a non-null fileUri should still reach updateScanFiles with a one-element list holding the path built from the base folder and the URI's path. Any other result code, or a null fileUri, should still skip the scan. For the rename path, a successful renameTo should still gather the target folder's files into the list. A clash with an existing folder name should still take the failure branch. getEventos should return the same events, in ev_order, for a given task id. Beyond that, a clean compile is the main check that no removed local is still referenced.